The community bundle's comment-message screen still uses the old platform classes for click tracking, toasts, the loading widget and the activity container. The shared libraries now ship these as ZbjClickManager with ZbjClickElement, ZbjToast, and EasyLoad and ZbjContainer under the com.alvatia packages, and the rest of the bundle is moving to them at the same time. This screen should use the current APIs so the bundle builds against the updated libraries. The tracked event names, the toast messages, and the reply and back behaviour must stay exactly as they are today.

Today this activity imports ZbjContainer and EasyLoad from the com.telnoren.platform packages. It records clicks through ClickTracker.getInstance().track(new TrackEvent(name, null)) and shows messages through ToastUtils.show. The sibling screens in the bundle (the praise-message activity, the dynamic detail activity and the adapters) are switching to ZbjClickManager, ZbjClickElement, ZbjToast and the com.alvatia container and widget packages. Those old types are probably no longer where the imports point, so leaving this file alone would break the bundle's build. The work here is a consistent API migration, not a change in behaviour.

I want each call to map one to one. There are three tracked events: "news_publish_praise" from the release button, "Message_reply" before addComment, and "backbtn" before finish(). Each becomes ZbjClickManager.getInstance().insertNormalLog(new ZbjClickElement(name, null)) with the same name and a null second argument, which matches how the praise-message screen is being converted. I could wrap tracking in a local helper, but I won't: the other files call the manager directly, and a plain mechanical swap keeps this file easy to compare with them. ToastUtils.show becomes ZbjToast.show with the same context and string arguments, both for the "comment content can not be less than 5" hint and for the success hint. ZbjContainer and EasyLoad only change package. The remaining com.telnoren imports (ZbjBaseActivity, UserInfo, UserCity) stay where they are.

The control flow stays untouched. Posting still runs only when ZbjCommonUtils.goLogin returns false. The "Message_reply" event is still logged only when checkEtComment passes, and before addComment. The input text is still cleared only when the comment status is 0, so a failed post keeps what the user typed. The release button still closes this screen before the release bundle opens, and closes the message and circle screens too if ZbjContainer has them under their simple class names. The log call goes before finish() on back as it does now. I should also look over the rest of the file for any other ClickTracker or ToastUtils use so that nothing still points at a stale package.

There is little to unit test, since this is wiring. The checks that matter are that the bundle compiles against the updated libraries and that a click-recording stub gets the exact event names "news_publish_praise", "Message_reply" and "backbtn". A short manual pass should confirm that the short-comment toast and the success toast still appear, and that the field is cleared only after a successful post.